The waterfall native ad view cannot really be used. There is no way to give it its AdMob and Pangle placement ids or the layout to render into. Its per-network slots also only get marked loaded and shown when a network reports a close, so an ad that has loaded stays hidden. Callers need to be able to configure the view. Each network's slot should appear as soon as that network loads, matching how the waterfall banner behaves.

Right now the two inner listeners in WaterfallNativeAdView extend AdListener as a class and hang the "mark loaded and make visible" step on onAdClosed. That is the wrong event, so a native ad that loads stays GONE until something closes it. AdListener is probably becoming an interface elsewhere, since the banner listeners are switching to the `: AdListener` form and the test helper Heard implements it with onAdLoaded. So both native listeners need to drop the constructor call and override onAdLoaded instead.

I keep the existing doc comments, which say these handlers do not notify the outer listeners. Unlike the banner, no loop over listeners goes here. The view also needs public setters. I want setAdmobPlacementId and setPanglePlacementId to call markLoading before handing the id to the child view's setPlacementId, as the banner does. That way a stale failed status can't combine with the other network's failure into a spurious error. A setLayout method just forwards the layout to both child views.

Tests should check that after a load the loading slot is visible, that a failing network's view is hidden, and that an error reaches listeners only once both networks have failed. They should also cover a placement id being reset after a failure.